The PBX live transcript dialog fragment still calls the older string helper and event bus entry points. The shared utilities have moved to a consolidated set of names, and other PBX screens are being moved to that set at the same time. The fragment should use the current API so it builds and stays consistent with the rest of the PBX code. Nothing it does should change: search filtering, clearing highlights on an empty filter, dropping stale search results, and closing when the call is not the current one.

Right now the fragment checks for empty strings with `StringUtils.isEmptyOrNull` and compares strings with `StringUtils.isSame`. It also posts transcript filtering through `EventBus2.getInstance().submit`. The search path uses these helpers in several places. An empty or null filter clears the adapter flag and resets navigation. A non-empty filter runs `filterTranscript` in the background. During that run, every item re-checks that the filter still equals `searchFilter`, and the final publish makes the same check under `searchLock`. `findMatchIndexes` exits early when the content or filter is empty. Argument parsing dismisses the dialog when `callId` is empty, and `onViewCreated` dismisses it unless `callId` matches `currentCallId`.

The shared utilities now use one naming scheme: `isEmpty` for null-or-empty checks, `isSameString` for equality, and an explicit background accessor on `EventBus2`. Several other PBX classes are being moved to the same calls. I could add deprecated aliases to the utility classes so old call sites keep compiling, but that leaves two spellings for one operation. Updating the call sites directly keeps the code uniform and is a simple one-for-one change.

The semantics need care, because a quiet difference would change behaviour. `isEmpty` must treat null as empty. Otherwise the empty-filter branch and the `callId` check would stop catching null. The comment about the smart cast still applies: `isEmpty` probably carries no Kotlin contract, so the explicit `filter != null` branch and the `content!!` stay as they are. For `isSameString` I need to confirm how it handles null against null and null against a value. If two nulls now compare unequal where they used to compare equal, a null `callId` with no current call would close the dialog where it stayed open before. That needs a look, even though argument parsing already dismisses on an empty id. I also need to confirm that the `io()` executor really runs off the main thread. `filterTranscript` walks the whole transcript and must not block the UI, and the `searchLock` comparison assumes the work is concurrent with later filter changes.

Tests should pin down the following:
- An empty string and a null filter both reset navigation and do not start a search.
- A filter replaced mid-run does not post `searchRunnable`.
- `findMatchIndexes` leaves `matches` empty for null or empty content or filter.
- The fragment dismisses itself when `callId` differs from the current call id, and stays open when the two match.